The idiom detail page still refers to binding classes named after the old detail layout names, which no longer match the layout files. Point it at the bindings generated for the renamed layouts so the idiom module compiles and the detail page keeps working like the guess and error pages.

IdiomDetailFragment extends BaseIdiomSubPageFragment with IdiomDetailTopBinding and IdiomDetailBottomBinding as its type arguments. The detail layouts are now named layout_idiom_detail_top and layout_idiom_detail_bottom, so the generated bindings are LayoutIdiomDetailTopBinding and LayoutIdiomDetailBottomBinding. The old names no longer resolve. The sibling fragments, IdiomGuessFragment and IdiomErrFragment, are moving to the Layout-prefixed names in the same way, so this page should follow the same convention.

The fix is just the two imports and the generic arguments. I will not rename the binding classes back, because the layout file names decide the generated class names. The new classes expose tvPinyin and tvWord on the top binding, and tvExplanation, tvDerivation and tvMeaning on the bottom binding. The rest of the fragment probably reads these fields, and getTopLayoutId and getBottomLayoutId probably return the R.layout ids. Both still need a check against the renamed layouts. A compile of the module plus opening a detail page with text in every field would confirm the wiring.